App code calls date-formatting and empty-string helpers through an unclear class, com.bumptech.glide.d_2, which sits in an image-loading package. Call sites that only format a timestamp or test for emptiness then depend on that package. They should reach these helpers through the app's own utility code, so readers can tell what each call does and the dependency is gone.

In DispatchHolder, refreshSample stamps the BmiRecord's date through com.bumptech.glide.d_2.G. It passes the current millis and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The description editor skips prefilling the EditText when d_2.Q reports the describe text as empty. Both single-letter names hide their purpose. The other files are moving the same kind of call onto util.AppFormats: H becomes formatDate, c0 becomes parseDate, x becomes millisUntil, u becomes yearKey and E becomes className. So here I route G to AppFormats.formatMillis and keep the pattern string exactly as it is. The emptiness check belongs with the existing util.ViewUtils helpers, so Q becomes ViewUtils.isAnyEmpty. I still need to confirm that ViewUtils is imported in this file.

Behaviour has to stay identical. formatMillis must format the millis value in the same time zone and locale the old helper used. isAnyEmpty must treat null the same way Q does and match it on "" as well. Before relying on either, I should check how each treats whitespace-only input. A test should pin the formatted string for a fixed millis value, and check that a null or empty description leaves the EditText unset while a real one is filled in and all of it is selected.